The armor-registration test loop looks up the item id's slot suffix in the slots map twice, once to check it exists and again to get the expected equipment type. I want a single lookup so the assertion is easier to read and maintain, with the test checking exactly what it checks today.

Today the loop over item registry ids finds the last underscore in each path and treats the part after it as a slot name such as "boots". For ids in the "everjoyplus" namespace, it calls containsKey on the slots map with that suffix. Then it calls slots.get with the same substring expression to get the expected equipment type. It also asserts that the part before the underscore matches the armor material's asset path. The repeated substring and map lookup are noise, and the two calls could drift apart if someone edits only one of them.

I'll fetch the slot once into a local class_8051 variable and test it for null, since a get on a map that has no null values answers the same question as containsKey. That lets the equipmentType assertion use the local directly. The suffix is computed before the namespace check, but that is harmless: when there is no underscore, cut is -1 and the substring is the whole path. The test should still fail on a wrong equipment type or a wrong material prefix for every everjoyplus armor item.